In the scan products list, rows that should show the normal details background sometimes appear with the look meant for the other state once the list scrolls and rows get reused. Every row showing quantity and price should always get its proper default background, whatever that row displayed before.

In ScanProductsAdapter, ViewHolder.bind has two branches. One hides quantityText and codeText. The other makes them visible and fills codeText with the formatted loyalty price. The hiding branch probably also swaps or clears binding.detailsLayout.background; that still needs a look. The visible branch never sets the background back. RecyclerView reuses holders, so a holder last bound to the hidden state keeps that background when it is rebound to a normal item. This is the usual missing reset in one branch of a recycled view.

My fix is to read the layout's background once, when the holder is created and the view still has its inflated drawable. I keep it in a private field, detailsBackground, and assign it back in the visible branch. I prefer this over loading a hard-coded drawable resource, because it keeps whatever the layout XML defines, theme attributes included, and needs no change elsewhere. Since each holder holds its own reference, holders never mix up their saved backgrounds, though drawables inflated from the same resource still share their constant state unless mutated. A test should bind a holder to the hidden-state item, rebind it to a priced item, and check that detailsLayout has its original background again.